Some values on the motor settings panel do not round-trip cleanly. The magnetic linkage and orientation correction spinners receive values whose numeric type probably differs from their models, which can show float noise or break the arrows. Also, the current limit is truncated instead of rounded when written back. The wanted outcome is that loading and then saving the parameters returns the stored numbers unchanged.

When loading, the code fills spinnerEncoderMagLink with motor_mag_link/100f and spinnerOrientCorr with orientation_corr/100f. Both of those are Float values. If these spinners' SpinnerNumberModels are built on Double values, as I expect and still need to check, the model ends up holding a Float alongside Double bounds and step. That can make the step arrows fail when they compare the two types, and 12.34f widened to double shows up as 12.3400001… in the editor. Dividing by 100d gives a Double that matches the model. A stored 1234 then shows as exactly 12.34, and applyBoardParams' multiply-by-100-and-round still returns 1234. The fix is to match each spinner's model type rather than force everything to one type. The CAN panel goes the other way and casts to float for its own spinner. I leave spinnerMotorRes at /10f for now, but its model type deserves the same look.

On the save side, current_limit is computed as Math.round(intValue()/10). That is integer division, so the round does nothing and 25 becomes 2 instead of 3. Dividing by 10f makes the rounding real. A test should load known stored values, save them back and assert the same integers, including negative orientation values such as -250 and a current limit ending in 5.